When an upload fails while another file is waiting behind it, the waiting file never starts. The failed file is marked as waiting again and is the one picked next, so nothing runs and the queue stalls. A failure should pass the turn to the next waiting upload. The failed file should not be retried straight away.

In the failure branch of the upload callback, I clear resunIo under the service lock and mark the failed path as 2 with db.updateDone. Then I take db.queryUnDoneData, and I start it only if its path differs from the failed one. That query probably returns the first undone row. The failed row is again 2, so the query likely returns that row itself, which the path check rejects. As a result, no later waiting row gets started. Skipping the failed row inside that single-row query is not possible, so I need the whole list instead.

I plan to fetch db.queryAllUnDoneData, find the failed path in it, and start the entry right after it. This relies on the list order matching the queue order, which I still need to check. If the failed row is last, or is missing from the list, nothing starts. Rows before the failed one are left for a later upload to end. The test should make one upload fail while a second file waits as 2. It should then check that the second file finishes (1), that the failed one stays 2, and that nothing is still uploading.